The invoice list screen still looks up its row views through the old `ViewFinder` helper, while the other list screens (finance, refunds, suggestions, schedule, invoice applications) are moving to the shared `util.ViewHolder.get`. Bring this screen's adapter into line so every list screen uses the same row-view lookup, the project builds against one helper, and each row still shows the type, title, price, date and state of its bill.

Right now the adapter's getView inflates R.layout.item_case_bill when convertView is null. It then calls ViewFinder.find on convertView for text1 through text5, casts each result to TextView, and fills them with the bill's type, title, price, date and state. The need is consistency. The sibling activities are switching from ViewFinder.find and ViewFinder.findView, some of them imported from n5 and some from util, to util.ViewHolder.get. If this file keeps calling ViewFinder, it ties the project to a helper the rest is moving off of.

My plan is a direct swap: import util.ViewHolder and call ViewHolder.get(convertView, id) for the same five ids. I keep the explicit TextView casts, as ApplyBillListActivity does, rather than relying on type inference the way FinanceListActivity does. Both forms should compile, and this keeps the change small. I still need to check that ViewHolder.get caches views per convertView and handles a recycled convertView correctly. I also need to find any remaining ViewFinder references elsewhere before removing the old helper. A test should confirm that a recycled row shows the current bill's fields and not the previous bill's.